The toolbar's back arrow on the plant registration screen should behave like leaving the registration. Tapping it should first ask whether to drop the progress, using the existing plant_registration_cancel_progress message. Answering Yes should return to the business package choice and close the registration screen. The arrow is drawn by the layout's navigation icon, so its click handling is easy to lose without anyone noticing. Nothing currently checks that tapping it does the right thing, and it should be covered. The same applies to the location finder and the package choice screens.

The existing tests in PlantRegistrationSendTest drive CreatePlantRegistrationActivity through building and sending a registration, but none of them touches the toolbar's navigation button. The icon comes from the layout, and the click behaviour is probably wired separately in code. A refactor could leave the arrow visible while it does nothing, or while it leaves without asking. Calling onBackPressed or dispatching android.R.id.home as a menu item would skip the real view, so I want to click the actual button. The Toolbar creates it as an ImageButton child. I find it among the children of R.id.toolbar with single. That also fails loudly if a second image button ever appears, which would make the test ambiguous.

After the click I idle the main looper, because showing the DialogFragment is a fragment transaction. Then I look up the fragment tagged "dialog" and check that tvDialogMessage shows plant_registration_cancel_progress. Pressing btnOk should start SelectPlantBusinessPackageActivity, which I check through the class name of the next started activity's component. The activity should also be finishing. That needs an import of SelectPlantBusinessPackageActivity in this test file. The test stores the activity's controller in controller, like the neighbouring tests, so the existing cleanup probably tears it down.

I add matching tests in the sibling suites. In FindLocationTest, the arrow should finish the finder with RESULT_CANCELED, so no address is returned. In ProductBundlesTest, the arrow should finish the package choice; an empty bundle list is stubbed so the screen can load. Whether the activities themselves need wiring changes still needs a look.